The listener that OptionMulitiActivity attaches to its spinners is an OnItemSelectedListener, yet its field is named itemClickListener. That suggests click handling and misleads readers. The name should say it reacts to selection, matching a cleanup of misspelled and misleading names across the app.

In OptionMulitiActivity the field itemClickListener holds an OnItemSelectedListener whose onItemSelected does the work. It is wired to each spinner through setOnItemSelectedListener in the loop that builds the spinners. Spinners fire selection events, not item clicks, so the name points a reader at the wrong callback. OptionLocalActivity has the same pattern with a private field of the same name. Renaming both to itemSelectedListener keeps the two activities consistent. I keep the behaviour as it is and only rename. I do not rework the listener or move it into a shared helper, which the two similar activities might suggest, because that would go beyond a naming fix.

In this file the field has package access rather than private. So before renaming I still need to search the project for any other class that reads itemClickListener. Inside the file, the setOnItemSelectedListener call is the use that has to follow the new name. No behaviour changes, so the check is that the project compiles and that spinner selection still triggers the same handler.